The call history list adapter no longer builds against the rest of the app. Its delete-confirmation dialog is assembled through unclear single-letter builder calls rather than the dialog builder's normal methods. It also still uses older names for the call group's id accessor, the missed-calls setting and the place-a-call helper, which other code is moving away from. I want the adapter to compile again and behave exactly as before: the same confirm-then-delete dialog, the same row ids for stable items and click handling, the same missed-call badge rule, and the same dialing.

The adapter lists call groups from a cursor-backed container. Several paths read the group's row id through `getRowId()`: `getItemId` (which falls back to -1 when `moveTo` fails), the view holder built in `onCreateViewHolder`, the `contactId` that `onBindViewHolder` refreshes on every bind, the dial click handler, and the delete flow. `confirmDeleteCall` builds an `AlertDialog.Builder` and then calls `J`, `n`, `r`, `B` and `O` on it. I can't read what those names are supposed to be, and they don't match the builder's usual API, so the dialog probably doesn't compile as written. The badge checks `isMissedCallsCountEnabled()`, and dialing goes through `CallHelper.startCall`.

The cause is drift, not a logic fault. The screens around this one, `CallGroupFragment`, `ContactViewFragment` and `SettingProfileActivity`, are moving to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and to clearer names for search callbacks and layout-manager calls. This file has to follow. The matching names here are `getId()` on `CallGroup`, `isViewMissedCalls()` on the settings object, and `DeviceUtil.placeCall` in place of `CallHelper.startCall`. I still need to confirm that each of those exists in its class with the same signature and meaning, particularly that `placeCall` takes the same six arguments and that `isViewMissedCalls` is the same switch that used to mean "count missed calls".

I'll rename in place and keep the shape of the code. I won't add a compatibility shim that keeps `getRowId` or the old helper alive, because that would leave two names for the same thing in the model and utilities. I also won't move the dialog into a shared helper, even though `CallGroupFragment` builds a very similar delete-all dialog. That would change more than this task needs. The dialog keeps its title, message, cancel button that does nothing, delete button and final `show()`. The import changes from `CallHelper` to `DeviceUtil`, and nothing else in the imports needs to change.

Behaviour has to stay the same in a few places. The delete handler still calls `loadById(callId)` before deleting, so a stale id still shows a toast and is never deleted silently. It then deletes using the loaded group's `getId()` and closes the group before posting `CallsChangedEvent`. The bind path still casts the id to int for `contactId`, so the same truncation risk stays as it is. The bare `callGroup.getId()` call in the collapse block has no effect and I only rename it. The badge still replaces the total with `getMissedCount()` when the setting is on, and the dial path still strips the plus sign and returns early only when the number is non-empty.

Other files change alongside this one, and some not listed here probably still need a look: any other caller of `getRowId`, `isMissedCallsCountEnabled` or `CallHelper.startCall` will break in the same way. A project-wide search after the rename should confirm that the old names are gone everywhere, not just in this adapter.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `getItemId` returns the group's id for a valid position and -1 when the cursor can't move there. It should confirm that the delete dialog shows the expected title and message, that pressing delete on a valid id removes the row and posts the change event, and that pressing it on a stale id deletes nothing. The badge should show the missed count when the view-missed-calls setting is on and the total count when it is off. A call button tap with a number should reach `placeCall` with the stripped number and the contact id.